The positioning location log entry leans on several small shared helpers with unclear names for routine jobs: folding float fields into its hash, building its debug string, and appending the latitude/longitude columns of its CSV row. Anyone reading the class has to open those helpers to learn what a hash or a log line looks like. I want the class to say plainly, in standard Java, how it hashes, prints and writes its coordinates. Hash values, toString text and CSV output must not change, because log consumers and equality-based collections depend on them.

Today PositioningLocationLogData computes hashCode by folding time, provider and location inline, then passing each float field (direction, velocity, altitude, floorLevel, accuracyHorizontal, accuracyVertical) through t0_2.h with the running result and 31, before adding the satellite list's hash. toString starts its builder through a_2.l and ends with x_2.i, which appends the satellite list and the closing parenthesis. The CSV writer puts the comma-separated latitude and longitude through ResourceMappings.appendAll. None of these names say what they do, which is my problem with them.

I am inlining each call as plain Java, not keeping the helpers under better names. I can see the same pattern repeated in SatelliteLog, PositioningLogResult, PositioningResultLogData and NotificationData, so renaming would still leave every reader one hop away from the real logic. The arithmetic is small. t0_2.h(f, result, 31) is probably (result + Float.hashCode(f)) * 31. That fits PositioningLogResult, which already adds its last float through Float.floatToIntBits, the same value Float.hashCode gives. The toString tail becomes append of the list, append of ")", then toString. The coordinate columns become four chained appends. After this the Intrinsics, ResourceMappings, a_2, x_2 and t0_2 imports have no users here and go away.

There are a few edge cases. Unset floats are NaN, and Float.hashCode reduces every NaN to one bit pattern, so two unset entries still hash alike. A null satelliteList should still print as "null", since StringBuilder.append(Object) does that. A null location still gives empty latitude and longitude strings before the append, so the column count stays the same. I need to check that appendAll really wrote its four arguments in order with nothing in between. The same check applies to t0_2.h: it must multiply after adding, not before. Otherwise hash values shift.

The sibling classes get the same treatment so that no caller keeps the helpers alive without need. Whether the helpers can then be deleted depends on other users, which I still need to look for. Tests should pin exact hashCode values for a fully set entry and for an all-NaN entry, taken before the edit. They should also pin the exact toString text with a null and a non-null satellite list, and the CSV row for a null and a non-null location.